ApiService declares several endpoints (login, getOriginalId, checkFollow, generateRichScanCode, bindWeChatMobile) with return types imported as io.reactivex.i0 and io.reactivex.z. Those names are unclear, are probably not types in the public RxJava 2 API, and keep the interface from building cleanly or being understood. The endpoints should be declared with the real RxJava 2 Single and Observable types, so the interface compiles, Retrofit can adapt the calls, and readers can tell what each call returns. The same cleanup is needed in the sibling mobile API interface.

Today the interface imports io.reactivex.i0 and io.reactivex.z and uses them as the reactive return types. From how they are used, i0 goes on one-shot calls such as login and bindWeChatMobile, and z goes on the WeChat lookups: getOriginalId, checkFollow and generateRichScanCode. That pattern matches Single and Observable, and I map them that way. After the swap nothing under those short names is referenced in the file, so both imports can go.

I spell the types out in full as io.reactivex.Single and io.reactivex.Observable rather than adding imports. Nearby code, such as the network request manager with its Func1 mapping, probably still works with an older Observable type. If the RxJava 2 types are written out in full, nobody can mistake which Observable a declaration means, and no import clash can arise. The annotations, paths and query parameters on each method do not change. Only the return type does, so the request shapes stay the same.

The mobile API service needs the same mapping for loginThird, getUserByToken, bindThirdMobile, freeReceive, showClassInfo and the practical-skills calls. The Retrofit builders for these services still need a look to confirm an RxJava 2 call adapter is registered, or the new return types will fail when the service is created. Callers that subscribe to these methods should still be checked, in case any relied on the old short names. A test should build each service through its factory and assert that login returns a Single and getOriginalId returns an Observable. That pins down both the mapping and the adapter wiring.